In the course note publishing screen, the first tile of the picture grid, the plus tile people tap to add a picture, does not show its own picture. It sits on the grey default placeholder, or stays blank, so nothing tells the user they can add a picture there. The add tiles on the teamwork report and question answer screens seem to have the same problem. The plus tile should always show its proper picture as soon as the screen is laid out, and should not depend on a load that can fail.

The grid under R.id.recycler in OldCourseNotePublishActivity draws every tile, the add tile included, into the rounded image view R.id.sdv. The tile probably gets its picture through an image load that sets R.mipmap.common_ic_default_vertical as the placeholder and leaves it there when the load fails. That explains the symptom. The placeholder appears first, and when the plus picture never arrives the tile keeps the grey default image, so it looks like a photo slot and not a button. The teamwork and question answer grids (R.id.gridView) need checking too, since their add tiles may end up with no drawable at all.

I want the add tile's picture to reach the view without going through the path that can fall back to the placeholder. Real photos can still use the loader with a placeholder, because keeping the placeholder on failure is correct for them. The fix should be in the adapter's binding for the add position only, so that tiles showing chosen pictures keep their current behaviour.

For the tests, I open the activity from a host through Companion.startAction, lay out the decor view, and wait until the grid has a child whose sdv drawable is the right picture. Since the rounded image view wraps whatever it shows in a RoundedDrawable, the check needs the drawable to be a RoundedDrawable whose source bitmap is not the placeholder. I compare by pixels with sameAs, not by identity, because Glide keeps the context of the first test that used it, so drawables from different tests are never the same instances. For the teamwork and question answer screens, a non-null drawable on the first tile is enough to catch a blank tile.